AbstractCard's lifecycle callbacks (onCreate, onDestroy, onViewCreated, onPause, onResume) each build a string like "onCreate:" + this and then never use it. That is dead code with a hidden cost: each call runs a concatenation and toString. The callbacks should do nothing and pay nothing.

Right now each of these overrides in AbstractCard assigns a local msg built from a label and this, then returns without reading it. This looks like logging whose log call was dropped, leaving only the concatenation. It has no visible effect, but it calls this.toString() on every lifecycle event, which a subclass could override to do real work. The labels are also misleading: onViewCreated says "onReady" and onPause says "onHide". I could restore real logging, but nothing here calls a logger, so I'll just delete the locals and leave empty bodies. The overrides stay because they satisfy CardItem.

The same pattern exists in TemplateImageView, CellView, ListContainerView, ScrollItemsView, Fragment, BasePage, PageTask and others, so I'll clean those up the same way. Since nothing observable changes, the only checks are that it compiles and the callbacks still run without error.